When thumbnail loading is started again before the previous loading thread has finished, the old thread does not stop properly. It reads the shared thumbnail-thread reference, so it checks the new thread's interrupt state and can clear a reference that now belongs to the newer thread. Each loader should honor only its own interruption and leave a newer loader's reference alone.

In startThumbnailLoading the runnable loops over items and checks thumbnailThread.isInterrupted() on every pass. It sets thumbnailThread to null before returning. Because that is the field and not the running thread, a second call reassigns the field, and the first worker then checks the new thread. The first worker ignores its own interrupt and keeps going. If the new thread is interrupted, the old worker returns and nulls the field, so the live worker is lost. The existing comment already admits this.

I take Thread.currentThread() inside the loop and check that thread's interrupt flag. I clear the field only when it still refers to the current thread, which stops a stale worker from wiping a newer one's reference. The check-then-null is not atomic, but only the owning thread can pass the equality test, so the race is narrow. I also update the comment. A test should start loading twice, interrupt the first thread, and then assert that it exits and that thumbnailThread still holds the second one.